Clearing the selection in the cloud media video list only unticks the items on screen. The selected documents, videos and recordings are still tracked, the global cloud selection still holds them, and the action buttons stay enabled. After a reset the list should truly have nothing selected, and the controls should reflect that.

Right now `resetCheckbox` walks `_list` and sets `isSelected` to false on each bean that has it set, then calls `notifyDataSetChanged`. The comment itself says that `videoRecList`, `selectedDocList`, `videoList` and the control state are left alone. So after a reset the UI shows nothing checked, yet the adapter's lists still hold the old picks. `MEApplication.getInstance().cloudSelecteList` also keeps those beans, and any later action would work on items the user can no longer see as selected.

I'll do the cleanup inside the existing loop. For each bean I unselect, I also remove it from `cloudSelecteList`. That way only this adapter's beans leave the shared list, and nothing another screen may have added is cleared. The three local lists are owned here, so I clear them completely. I call `disableButtons()` before notifying, since nothing is selected anymore. Everything stays inside the existing try/catch. A test should select a few items, reset, and then check four things: every flag is false, the three lists are empty, those beans are gone from `cloudSelecteList`, and the buttons are disabled.